When a user grants location only "while using the app" and refuses background access, the answer to the location permission request never comes back: the app hangs there. A queued start-listening request should stay pending without locking up. Nothing should be delivered while background access is missing, and it should take effect once a later answer grants everything. Then positions reach the engine and the start is acknowledged. This matters because "only while using" is a common choice on recent Android versions.

In `SkaleGPSLocation`, the permission result handler replays queued actions whenever fine or coarse location comes back granted. It uses `while (this.delayedActions.size() > 0)`, removing the head each time and posting it through `runOnUiThread`. Each replayed action checks permission again, and if that still fails it puts itself back on `delayedActions`. With fine and coarse granted but background refused, the handler enters the replay branch, but the start action still fails its own check and re-queues. When the handler already runs on the UI thread, `runOnUiThread` probably executes the action immediately. The queue then never empties and the loop spins forever.

The fix is to replay each action once per answer. I take the queue size before looping and run exactly that many removals, so anything re-queued during the pass waits for the next answer. I prefer this to breaking out of the loop when an action re-queues itself, or to changing the action's own check. The snapshot keeps the order the actions were queued in, touches nothing else, and leaves the re-check inside the action as the single place that decides whether to wait. The comment must say that a still-failing action is queued again for the next answer.

The test needs to pin down three things. First, a partial answer (granted, granted, refused) returns promptly. I guard this with a side thread: if the call has not returned after a few seconds, it grants background permission so that a spinning loop ends instead of hanging the suite, and the elapsed-time assertion then fails. Second, no location is reported after that answer. Third, after a later full grant the action replays, a move yields the new latitude, and the engine receives "258/16581661/0".